The marketing jobs test suite has no coverage of the jeep campaign form, job #33. Nothing checks that choosing a driver fills in the mobile number, or that the form works out total rent, total wages and total expense from what is typed in. Nothing checks that submit is refused until the fuel bill, opening KM and closing KM pictures are attached, or that a complete entry is stored with the right values. I want an end-to-end test of this form. Two of its pictures come from the device gallery and one from the back-camera sheet, and neither path is covered in any test today.

Today the test class drives other marketing forms. It uses helpers for opening a row, typing, picking from an autocomplete, reading toasts, waiting on a condition, and reading a stored record. The only picture path it supports is the app's own PhotoActivity, which the earlier helper finishes with a result and then idles for 300. The jeep campaign form gets pictures in two other ways. The fuel bill comes from a bottom sheet whose back-camera option opens ActBackCamera. The opening and closing KM photos come from GallerynewActivity, which lists pictures from the device's media store. Neither way can be exercised with what the class has now, and that is why this form has no test.

For the gallery, I want the real GallerynewActivity to run against something that answers like MediaStore. My plan is a small ContentProvider registered under the "media" authority through Robolectric.setupContentProvider. Its query returns a MatrixCursor with _ID and DATA columns for a static list of files, newest first. A helper, devicePicture, copies src/main/res/drawable/warning.png into a DCIM/Camera folder under the app's external pictures dir. It puts the file at the front of the list, registers the provider, and grants READ_MEDIA_IMAGES. Registering the provider on every call is probably harmless, but I still need to check that it does not throw if the provider is already present. Faking the provider is better than stubbing the form's result intent by hand. It keeps the gallery's own grid, checkbox and OK button in the path, so a break in how the gallery returns its selection would show up here.

pickFromGallery clears any earlier started activities and clicks the trigger. It builds GallerynewActivity from the intent that was started for a result. It waits with Screens.settle until the RecyclerView has children, because loading is probably asynchronous. Then it ticks the first checkbox, presses btn_ok, asserts the gallery is finishing, and passes its result back to home. The static PICTURES list persists across tests in one JVM, which is a possible leak. Because pictures are added at the front and the newest one is picked, each pick still selects the picture just added.

For the camera, takePhotoWithSheet grants CAMERA and READ_MEDIA_IMAGES and clicks the trigger. It takes the latest dialog and presses llBackCamera, then builds ActBackCamera from the intent that was started. It clicks btnCaptureImage and checks that the next intent is ACTION_IMAGE_CAPTURE. It reads EXTRA_OUTPUT and writes the PNG to ClassGlobal.DIRECTORY_NAME under the pictures dir, using the URI's last path segment. It then returns RESULT_OK and asserts the camera finishes. Whether ActBackCamera hands its result to home by itself still needs a look. This helper does not forward anything, so the test depends on the screen doing so. The class needs new imports: ContentProvider, ContentValues, Cursor, MatrixCursor, ActBackCamera, GallerynewActivity and FragmentJeepCampainingForm.

The test should pin down several things. An empty submit must toast "Please Enter Hired Vehicle No". Picking "Ravi Gaikwad" from "Rav" must fill 9833000001. The inputs are 1200 rent for 3 days, 2 staff at 300 for 3 days, fuel 4000, and misc 150. From these, total rent must be 3600.00, wages 1800.00 and total expense 9550.00, waited on with await. The test should also show the picture checks in order. Before any picture is attached, submit must toast "Please Select Fuel Bill Image". After the fuel bill and the opening photo are in place, submit must toast "Please Select Closing KM Image". The stored "jeepCampaigns" record must have driverId "1", the mobile number, both totals, and non-empty uploadImage1 and uploadClosingImg.

Those two image keys show the camera and gallery picks really reached the upload. This test does not assert on the opening image's stored key.